The survey-count request in EnqueteCountTask has its API address hardcoded inline. The other network tasks and web-view screens do the same. Endpoint and page addresses should come from one shared place, so changing a host or environment does not mean hunting through many classes.

Right now EnqueteCountTask builds its OkHttp POST with a literal URL string passed to Request.Builder.url. The JSON body comes from JSON.encode(requestModel) with a UTF-8 JSON media type. The same pattern of inline addresses runs through the app: the survey status, stamp-rally info, trend, datetime and campaign tasks, plus several fragments that open detail pages in a web view. Addresses scattered like this drift apart and are awkward to switch per environment.

I'm adding a named constant to the shared ConnectConfig class in the connect package and pointing the builder at it. The body, the media type and the POST method stay as they are. Other callers in the app also use ConnectConfig, so it needs each constant they reference, including the API_HOST and WWW_HOST prefixes that two of them append paths to. A test should check that the count request goes to exactly the address the old literal used, so behaviour does not change.